The warden's boom fires again on every tick if the warden loses its target while its cycle counter reads 299. The counter freezes there, so nearby entities get hit repeatedly. The boom should happen once per cycle, and only while the warden actually has a target.

Right now the boom only checks that the entity is an OptimaWarrdenEntity and that the "warden1" persistent value equals 299. WardenTickProcedure advances that counter only while the mob has a target. If the target drops at 299, the counter stops, the equality keeps holding, and the 100-block-cube effect repeats every tick. The cleanest fix is to require the same condition the counter uses. I cast to OptimaWarrdenEntity and check getTarget() != null alongside the 299 test. Then the boom only fires on a tick where the counter probably moves on to 300 and gets reset to 0, which limits it to once per cycle. I'd rather do this than track a separate "already fired" flag.

A test should advance to 299, clear the target, tick a few times, and assert that a bystander's health is unchanged. Then it should restore the target, tick once, and assert both the single hit and that "warden1" is back at 0.